The result of a prepare (upgrade check) call carries the upgrade information under unrelated names: the account, region, retry count, expiry time and hint. The upgrade code has to know that "region" is really the download URL, "retry count" the version, "account" the upgrade text and "hint" the MD5. Comments are the only thing keeping this straight, and it is easy to get wrong. Callers should be able to read the upgrade text, URL, version, size and MD5 under names that say what they are.

Right now UserPrepareResult stores the PrepareCode plus account, region, retryCount, expireTime and hint. The upgrade manager reads them under different meanings. An empty getRegion() means "no update". getRetryCount() becomes the apkVersion used both for the ignore check and the apk file name. getAccount() and getHint() go to showUpgradeDialog as the dialog text and the hash value. The data is right, but the names are wrong, so every reader relies on a comment. showUpgradeDialog even calls its text parameter "version", which makes it worse.

I am renaming in place, not adding a wrapper or a second result type. The fields become content, url, version, size and md5, in the same positional order in the constructor. That way whatever builds this object from the response keeps passing the same values in the same slots. I still need to check that producer and any other construction sites, and update their parameter names. The types stay the same, and expireTime becomes size. Like expireTime, size gets no getter, since nothing reads it yet. The failure constructor's Javadoc needs updating so it names getContent, getUrl, getMd5 and getVersion.

In the upgrade manager I switch to getUrl() for the empty check and getVersion() for tempVersion. I also pass getContent() and getMd5() to the dialog, and rename the showUpgradeDialog parameter to content. The stale comment about region becomes one about the download URL. A test should check that each getter returns what was passed in the matching constructor slot. It should also check that an UPGRADE or FORCED_UPGRADE result with an empty URL still counts as no update.